The goods detail test only covers choosing an SKU and adding the item to the cart. It never exercises the quantity controls or the stock label in the SKU dialog. Extend it so that quantity and stock behaviour is covered and regressions there get caught.

In GoodsDetailTest, the SKU dialog test checks three things. With no spec selected, adding to the cart shows "请选择商品属性" and the cart stays empty. Picking the "1000g" RadioButton sets text_price to "55.00". Adding to the cart then puts g1 in the user's cart. The minus and plus controls (img_minus, img_plus), the edit_count field and text_goods_total are never touched, so the quantity logic has no coverage.

I'll add the checks inside this same flow rather than writing a separate test, because the dialog is already open and the stub store is already set up. The first edge case is the lower bound. Pressing img_minus before anything changes should show the toast "数量不能再减了", since one is the minimum. After selecting 1000g, text_goods_total should read "库存120件". That number depends on the stub data, which I should still confirm. Pressing img_plus once should make edit_count show "2". The final cart assertion checks goods ids only, so it stays valid with a quantity of two.